When a TWS or N2 headset comes up only over its headset link, the app does not treat it as linked the way it treats the 802 headset's data link. The menu's search spinner keeps turning and its battery may not show. Settings probably tells of a newer firmware version, with its reminder, only when the BLE data link is also up. The headset link coming up or going down should count as the headset's data link for the menu and for Settings. Tests should cover this from the menu's side as well as the firmware-update path.

Today, when the headset link changes, the service's gatt listener only sets the N2 device on or off line from headsetBleClient.isConnected() and broadcasts reflash.headset. It never sets the app's PWM-running state and never sends the BLE_CONNECTED message that the menu and Settings probably react to for the 802 headset. So the menu stays in its searching state, and Settings shows "there are new updates" only with the data link. The test helper openFirmwareUpdate reflects that limit: it checks the row's text only when dataLink is true. In PwmService I will compare the new link state with isOnLine(), call setPwmRunning(linked) only on a real change, and send BLE_CONNECTED only when the link comes up. Then a repeated connected callback does not send BLE_CONNECTED again. The online flag is still set after the comparison, so the comparison sees the old value. A link that goes down clears PWM-running.

In the test helper class Screens, openFirmwareUpdate should always wait for the row to read there_are_new_updates and for updates_bt_reminder to be visible, whether or not the data link is up. That way the Settings path pins the new behaviour for both cases, and its doc comment has to say so.

The menu test lives in another package, MenuFragmentTest, and needs linkHeadset and reportBattery. So Screens becomes public, and those two helpers become public too. Duplicating them there is not the way: their advertising and battery frames, including the checksum, should stay in one place. The new test links a model-14 headset with BleHeadset prepared. It checks that bl_load goes invisible, then reports 80 percent battery and checks that bt_battery_progress shows. It then idles 30 seconds and checks that no "BLE Connection Failed" toast appears, so the link is not later taken for a failed connection.